The no-back dialog class is hard to read. Its dialog type is a bare number. Its two click handlers are called listener4 and listener5, which says nothing about which button each one serves. The width calculation casts to int a value that is already an int. Please give these clear, meaningful names and drop the needless cast. Behaviour must stay exactly as it is, so the dialog is easier to maintain without any risk to the screens that use it.

Right now NoBackDialog sets `type` to the literal 3. The comment says that is the only value ever assigned, so onCreate always builds the select layout. I plan to replace the literal with a named constant, TYPE_SELECT, so the branch in onCreate reads as intended. That constant has to exist with the value 3 so nothing changes at runtime. I also need to check whether onCreate compares against the same literal and should use the constant too.

The fields listener4 and listener5 are wired to the points button and the `single` button. I'm renaming them pointsListener and singleListener, along with the matching showDialog parameters. The parameter order stays the same, so callers passing positional arguments are unaffected. Only the names and the field assignments through `this` change.

The null-until-showDialog behaviour stays as it is, since this is purely a rename. In setDialogWidth, display.getWidth()*8/10 is already integer arithmetic, so the (int) cast does nothing and can go. The truncation stays identical: 1080 still gives 864. A test could pin that width and check that each button still calls its own listener after showDialog.